The search interactor interfaces have names and a location that do not match how the DI graph refers to them. The module adapters register bindings under the keys "com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor" and "...GetHistoryResultsInteractor", and the presenter requests those keys. The Java types they provide, however, are SearchRequester and SearchResultsListener in the unnamed package. Anyone reading the adapters has to know that the key and the type disagree. The interfaces should live under those names in the features.search.interactors package, so that each binding key names the type it actually provides.

Right now ContentSearchActivityModule$$ModuleAdapter has three provider adapters. ProvidesMultiSearcherInteractorProvidesAdapter extends ProvidesBinding<SearchRequester>, and ProvidesGetHistoryResultsInteractorProvidesAdapter extends ProvidesBinding<SearchResultsListener>. Each one is contributed under a key string for a different, fully qualified interactor name. The Javadoc on both has to warn that the key and the provided type differ, and the one on the multi-searcher adapter adds that lookups go by the string. This works, because Dagger 1's linker matches on strings. But any code navigation leads to the wrong type, and the comments exist only to make up for the mismatch.

I want to fix the types rather than the keys. The presenter's inject adapter already requests these exact key strings, and MapActivityModule's adapter contributes the same GetMultiSearcherInteractor key. Changing every key to match the old unnamed names would touch more places and leave the odd package behind. So the plan is to move the two interfaces into com.evsavel.app.features.search.interactors under the key names. They keep their method signatures, and they now import SearchResultsView and InteractorCallback from unnamed. Every user then has to switch types. That covers the module's @Provides return types, the presenter's @Inject fields, the presenter inject adapter's Binding generics and casts, and the MapActivityModule and CreateListActivityModule adapters. In this file that means the imports, the ProvidesBinding type parameters, the get() return types, and trimming the Javadoc so it no longer describes a type mismatch.

The key strings and the linked bindings on GetMultiSearcherInteractorImpl and GetHistoryResultsInteractorImpl stay the same, so linking behaviour should not change. The Impl classes probably still declare the old interfaces and need a look, or the @Provides methods will not compile. A test should build the graph and inject ContentSearchPresenter, checking that both fields resolve to the Impl instances.